The media server's sync state sometimes reverts. The server's thread sets it, for example to STOPPING and then STOPPED, while the settings screen reads it from another thread. Occasionally a read lands between the two writes and the state goes back to STOPPING, even though STOPPED was the last value set. The screen then shows a stale state, and anything that relies on the stored value acts on it. Reading the state should never change it: the last value set must stick.

The sync-state getter in MediaServerPreferences reads the value by subscribing to statusSubject, copying the emitted value into severStatus, and disposing. It then calls statusSubject.onNext(severStatus) to push that same value back. So a read is also a write. If another thread sets STOPPED after the getter has captured STOPPING but before its onNext runs, the re-emit puts STOPPING back and the newer value is lost. The comment beside that call only argues that viewModeChanges() subscribers don't see the repeat, because distinctUntilChanged drops it. That doesn't stop the subject's current value from being overwritten.

I could wrap the getter and setter in a lock. But the re-emit seems to serve no purpose: as that same comment says, distinctUntilChanged probably keeps it from reaching subscribers anyway. Removing the onNext fixes the race at its cause and makes the getter a pure read. The comment goes with it. It's worth a quick check that nothing else depends on the getter re-publishing.

The test should pin down that the value read after setting STOPPED is still STOPPED while another thread keeps calling the getter. A background thread reads in a loop and counts its reads. The test thread sets STOPPING, waits for at least one more read, sets STOPPED, waits again, and then asserts STOPPED. It repeats this for many rounds so the window has a real chance to be hit. Waiting on the read counter makes sure the reader really interleaves with each write.